In the supplier order-limit check, the converted order total lives in a local named `aLong`, which says nothing about what it holds. It should have a name that states it is the total price in long form, so the limit comparison reads clearly and maintainers can follow the rule without tracing the conversion.

Right now the loop turns `totalPrice` into a long with `UocMoneyUtil.bigDecimal2Long` and keeps it in `aLong`. It then fails the request for the first supplier whose `getOrderLimit()` is strictly greater than that value, and the failure message shows the limit converted back with `long2BigDecimal`. The name `aLong` only tells the reader the type. The same placeholder style (`aLong`, `aBoolean`, `aDouble`) shows up in sibling services, and those are being renamed in step, so I'm using `totalPriceLong` here to match.

This is a pure rename. The comparison, the strict `>` bound, the early return on the first failing supplier, and the message text all stay the same. I'm only touching the declaration and its single use, and nothing else in this block needs to change. A test is still useful to pin down behaviour. A total below the limit should return the failure with the yuan amount in the message. A total equal to the limit should pass.